On the find screen's pen fragment, which has a left and a right tab list, pulling down to refresh one tab also empties the other tab's backing list. That tab's adapter is never told, so switching back shows stale rows over an emptied list, and later pages append onto nothing. Each tab's refresh should reset only its own list and page. The refresh, paging and intent code there also uses opaque names (a_2, a(), b(), c(), D()) that nobody can read or safely change. Spelling them with the pull-to-refresh and adapter library's real names would keep this fix maintainable.

Today both PullToRefreshLayouts get an anonymous a_2 listener whose a() acts as pull-down and b() as pull-up. The left a() clears leftItems and also rightItems, resets leftPage to 1 and calls presenter.loadPenList(1, leftPage). The right a() mirrors this: it clears leftItems and rightItems, then calls loadPenListPage(2, rightPage). So a refresh on either tab silently wipes the other tab's data. Only the refreshed tab's response comes back, and only that tab's adapter is notified. The other adapter keeps pointing at an emptied list, which probably leads to blank or inconsistent rows, and its page counter no longer matches its contents.

The fix is that each pull-down clears only its own list. I'm dropping rightItems.clear() from the left refresh and leftItems.clear() from the right one. Both tabs already keep their own page counters and presenter calls, so nothing needs to coordinate them. I don't want a shared "reset everything" path. The two tabs are loaded independently, and resetting both would also mean re-requesting both.

While I'm in these listeners I'm moving them to the library's real API. That means BaseRefreshListener with refresh() and loadMore(), finishRefresh() and finishLoadMore() on the layout instead of b() and c(), and loadMoreComplete() on the adapters instead of D(). The other screens using the same layout (CollectActivity, MyAudioActivity, CorrectionAllActivity) get the same renaming, so this fragment stays consistent with them. I need to keep each mapping right: b() on the layout becomes finishRefresh(), while b() in the listener becomes loadMore(). Getting those crossed would swap pull-down and pull-up behaviour. The comment in showPenList that names D() needs updating too.

A few other references have to follow what the rest of the project now exposes. The adapter click callbacks write "num" and "list" extras onto intent between startPage and startJumpActivity. The base class's field is probably jumpIntent now, since CollectActivity already relies on that name in the same sequence. I'm switching all three callbacks and keeping the order, because the extras must land after startPage prepares the intent. The Dagger call becomes injectMembers(this). I still need to confirm that the find component actually declares that method.

Several edge cases stay as they are and I want to keep them intact. Both indicators are finished before the null checks in showPenList and showPenListUpdate, so a missing response still stops the spinner. loadMore bumps the page before requesting, and an empty page steps it back only when leftPage-1 is greater than 0. Page 1 gets a full notifyDataSetChanged, while later pages go through loadMoreComplete(). I also have to think about a refresh on one tab while the other tab's loadMore is still in flight. After the fix that late response should append cleanly to its own intact list, where before it appended onto a list the other tab had cleared.

A test should fill both tabs, trigger refresh on the left, and check that rightItems and rightPage are untouched, then do the same the other way round. It should also check that refresh resets only its own page to 1 and that loadMore increments it. A null response should still end both refresh and load-more on that tab's layout. Finally, an item click should start the jump with "num" and the comma-split "list" extras present on jumpIntent.